A pharmacy whose record has no address crashes the app. Both the home screen and the shop management screen fail before the shop's details ever appear. After the shop info is edited and refetched, the shop screen also keeps working from the stale pharmacy it loaded at start. The wanted outcome is that a shop with no address shows "未知" on the home screen and the shop screen. After an update, the shop screen should reflect the refreshed data, such as the new opening hours.

Right now ShopManagerActivity calls toString() on getAddress() and getName() before passing them to initAvatar. It does this in initViews and again in the refetch callback, so a null address throws a NullPointerException at the call site. It never reaches initAvatar, which already shows "未知" for a null address. MainActivity has the same pattern when it loads the pharmacy for the home screen. The fix is not to add more null guards around the calls. The fix is to pass the getters' values straight through and let initAvatar do the fallback it already has. The toString() calls are probably redundant anyway, since the values are presumably strings already. Name has the same problem, but I'm only relying on initAvatar's address handling. Its name handling still needs a look.

The second problem is in the refetch callback. It declares a local PharmacyBean that shadows the field, so the field keeps the object loaded in initViews. Anything later that reads the field sees stale data, even though Config.PHARMACY_ID and AppManager get the fresh object. Assigning to the field fixes that. The test should log in with an account whose shop has no address. It should check that "未知" appears on home and on the shop screen alongside the shop name. Then it should change the open time through UpdateShopActivity, and wait until the shop screen shows the new hours, "07:30-20:00".